In EssentialDataPresenter, loading relationship types for the goals dialog and signing up subscribe through unclear calls named `cast` and `a`. That hides that these are RxKotlin subscriptions whose handles go into `subs`. The wiring should read as the project's standard subscribe-and-track form, matching the other presenters.

Right now both chains in this presenter, the one in onShowGoalsDialog and the one in sign-up, end with `.cast(onNext, onError)` and then `.a(subs)`. Going by how they are used, they subscribe with a success lambda and an error handler and then register the subscription in the CompositeSubscription. The names are unclear, and `cast` clashes with Rx's own type-cast operator. Sibling presenters use, or are moving to, `subscribeBy` and `addTo` from rx.lang.kotlin, so I'm renaming the calls to match rather than wrapping them in a local helper.

Behaviour should not change. The same lambdas run on the main thread, `processError("On load relationship types")` and `processError("On sign up")` handle the errors, and the subscription still lands in `subs`. This file's import block still needs a check so that `rx.lang.kotlin.subscribeBy` and `addTo` resolve. A test should confirm that the goals dialog receives the mapped items and that the sign-up success path reaches onSignUpSuccess.